Three write helpers in MultiTypeDispatcher call the wrong encoder methods on the protobuf output target. Because of this, fixed32, uint64 and tag fields come out in the wrong wire format. As a result, serialized preferences data is corrupted or fails to parse. Each helper should encode its field type correctly.

Each of these wrappers casts `this.target` to `androidx.datastore.preferences.protobuf.q_2` and forwards `fieldNumber` and `value`. Right now `writeSFixed32` calls `Q`, `writeUInt64` calls `O`, and `writeTag` calls `M`. The method names on `q_2` are unclear, so the only way to tell which is right is to check what each one writes. My reading is that `M` writes a fixed 32-bit value, `Z` writes a 64-bit varint field, and `W` is the tag-style int writer. So only `M` is shifted against the wrappers; `Z` and `W` are not called by any of the three. Notably, `M` currently sits under `writeTag` when it belongs under `writeSFixed32`. The fix is to point each wrapper at the right method. Adding conversions inside the wrappers would only hide the mismatch.

The signatures are unchanged, so callers do not change. The other wrappers in the class probably deserve the same check against `q_2`. A round-trip test should write one field of each of the three kinds and parse the output back. It should also assert the raw bytes, so that using a varint where four fixed bytes belong gets caught.